Calls to TradeHSBrokerManager inside TradeWebViewModeManager no longer compile. The broker manager is now accessed through its INSTANCE, and the old static-style calls break. The web view URL and the hostless broker ID must keep coming from the selected broker, as they do now.

TradeWebViewModeManager reads the selected broker in two places. The private helper getWebViewUrl takes mWebViewUrl from it, and that value gives the scheme and host for the trade URL. When NoHostHelper.isHostlessSupported() is true, the URL-building code also sets the QSSCBroker id from mBrokerID. Both calls name TradeHSBrokerManager.getSelectedBrokerInfo() directly. TradeHSBrokerManager now probably exposes its members only through an INSTANCE field, likely because it is a Java-style singleton and no longer a Kotlin object, so these call sites must go through TradeHSBrokerManager.INSTANCE.

I am making the smallest fix: switch each call to INSTANCE and leave the nullable chaining as it is. A null broker still yields a null URL part and a null id, just as before. I could add a local alias or a wrapper, but other callers such as TradeBrokerToolManager, BstDataProvider and TradeBrokerRequestManager need the same mechanical update, and matching them keeps things consistent. There is no behaviour change to test beyond compiling. A check that the built URL still carries the selected broker's host and id would confirm the wiring.